The Compose restart and content lambdas across the UI layer give their invoke parameters meaningless names like obj and obj2, and some files call the second one changed. Give both parameters consistent, descriptive names so readers can tell which is the Composer and which is the changed-flags integer.

In SwitchItemLambda.invoke the first argument is cast to Composer and the second is unboxed into an int called intValue. That int drives the skip check: the body is skipped only when its low two bits equal 2 and the composer is skipping. It is also passed to traceEventStart. The names obj, obj2 and intValue say nothing about those roles. Other restart lambdas use the same pattern, and SettingsSliderContent and MainScreenContentInvoker already call the second parameter changed. I want a single convention everywhere: composerArg and changedArg for the parameters, and changedFlags for the unboxed int here.

This is purely a rename. The skip condition, the trace id and string, and the scope capture all stay as they are. Parameter names are not part of the Function2 contract, so callers are unaffected. Some lambdas ignore changedArg entirely, and they keep ignoring it. There is no behaviour to test, but compiling the whole module confirms that every reference was renamed.